The game currently loads its start page over plain http instead of https. Also, when creating the banner ad throws, the empty banner container stays in the layout and takes up screen space. The game should load over https, and a failed banner should leave no empty slot behind.

MainActivity passes an http game URL to egretNative.initialize. That is easy to fix: I switch it to https. The game test that checks the pause, resume and exitGame log entries compares against the full URL string, so it has to change the same way. Otherwise it would fail against the new address.

The banner code catches any exception during creation and only logs "bannerAd creare error". bannerContainer is left attached, so its space stays reserved with nothing in it. Hiding it with visibility is one option, but the container is no longer useful after a failure, so I'd rather take it out of its parent. I'll cast getParent() to ViewGroup and call removeView. That assumes the container was already attached when the exception is thrown, and it should probably be checked, because a null parent would throw inside the catch. A test should check that the container is gone after a forced creation failure.